The history detail screen adds its Anpi_Fragment from a separate background thread started in onCreate. The fragment transaction should run on the main thread at creation time, so the screen opens reliably and never commits after the activity has saved its state.

Today onCreate in AnpiHistoryDetealView first clears the back stack with popBackStack, then starts a new Thread. That thread builds an Anpi_Fragment, begins a transaction and commits it. Fragment transactions belong on the main thread. A commit from another thread races with the activity's lifecycle. If the state has already been saved by the time the thread runs, the commit can fail, though it still comes after the pops, which were queued before the thread started. The same old thread pattern appears in MenuView, which is getting the same fix.

I'll keep the Runnable body as it is and hand it to runOnUiThread instead of a Thread. Since onCreate already runs on the main thread, runOnUiThread runs the body at once, so the commit happens during creation and before any state save. Inlining the body would do the same. Keeping the Runnable keeps the change small and matches MenuView. A test should open this screen and check that the fragment is present right after creation, with no crash.